The app has more than one launcher entry, and the sections screen (TextureMainActivity) should be one of them. Nothing checks this, and the start example only follows whichever launcher activity resolves first. The start walkthrough should cover every launcher entry, in the order the manifest declares them, and a test should guard that the sections screen stays listed.

The start example builds a MAIN/LAUNCHER intent for the package, lets resolveActivity pick one match, and follows the chain of activities the app starts by itself from that match. With several launcher entries, every entry after the first is never walked. I'll gather the launcher activity names with queryIntentActivities. Then I'll go through getPackageInfo with GET_ACTIVITIES and take the ones in that list, on the assumption that it keeps manifest order. For each entry I run the same follow-loop on an explicit copy of the launcher intent and print a per-entry closing line. Because the intent is now always explicit, the separate start helper and its ComponentName fallback go away. The screen counter keeps running across all entries so screenshots don't collide.

In SectionsTest I add a test that queries launcher entries for the activity's package. It asserts that some entry's activityInfo.name equals TextureMainActivity's class name. That pins down the manifest intent-filter without depending on order or on how many entries exist.